On the change-password screen, a password rated strong still shows up as an error on its field, which looks like a failure. The current-password field also shows strength verdicts it has no use for. A strong result should read as a neutral hint. The current-password field should show only the empty-password message.

Right now `showFieldError` always turns on `isErrorEnabled` and writes the message as the field's error, tinted with the strength colour. So `R.string.strong_password` lands in the error slot like any other message. Whatever feeds the current-password layout also gets strength verdicts, which mean nothing for a password the user already has. The fix belongs here, not at each call site, because this one function decides how every verdict is shown. It should key off the message and the field. A strong verdict goes into `helperText`, coloured through `setHelperTextColor`, with the error disabled.

For `txtInputCurrentPassword`, any message other than `R.string.password_empty` is suppressed. That means no helper text and no error. When the error path is not taken, the function should return early. Otherwise it would set `field.error` again and re-enable the error. The helper text is cleared on every non-strong call, so an earlier "strong" hint doesn't linger once an error shows.

Tests should check four things. A strong result on the new-password field shows helper text and no error. A weak result shows the error and clears the helper text. The current-password field ignores strength verdicts. It still shows the empty-password error.